PolygonView still looks up its crop-line colour through the old ColorUtils helper, while the rest of the app is moving to the common resource helper. Colour lookups should go through one shared helper, so views resolve colours consistently and the old helper can eventually go.

In PolygonView, initViews resolves R.color.crop_line_color twice through ColorUtils.getColor. Once is to store cropLineColor, and once is to set the colour on linePaint before its stroke width, style and anti-aliasing are configured. The same migration is under way in OCRImageView, ManualUploadHistoryViewModal, TagActivity and the drawer menu provider. Each of those moves its getColor calls to ResourceHelper.getColor from com.cv.bellafen.common.helper, and the drawer code also moves its resolveColor calls. I keep the same resource id and the same call shape, so the drawn colour should not change. Only the import and the two call sites move.

I could have kept ColorUtils as a thin wrapper. But then two helpers would resolve colours side by side, which is what this migration is trying to end. I still need to check that ResourceHelper.getColor resolves an id the same way, with the same context and theme, before any activity exists. A quick visual check that the crop polygon lines keep their colour is enough to pin it down.